The guest screen needs to handle what the login screen sends back. Right now it reacts to result 0 by closing and to result 1 by resetting the app. Any other success result, such as 2, is ignored, so the user is left on the guest screen. Code 2 should also restart the app, and the screen should use the renamed account helpers.

Today GuestActivity's onActivityResult, for request code 55, finishes on result 0 and calls PlugDJInstance.getInstance().resetApp(this) on result 1. Anything else falls through to super. Because the instance and account helpers are being renamed across the project, the session fetch in onCreate also has to move from getAccountString to getAccountValue, as PDJCacheService does. The restart moves to getCurrent().restart(this). I'm widening the condition so results 1 and 2 both restart. From the login side, only result 1 is visible to me (LoginFragment sets it on success). I still need to check what sends 2, but treating it as another "session changed, start over" signal seems right. I'm choosing this over adding a separate branch for 2, because both codes need the same restart.

The comment about code 0 closing and code 1 restarting should mention 2 as well. The stateRestored guard stays as it is. A test should check that request 55 with result 0 finishes the screen, that results 1 and 2 restart it, and that other results or request codes only reach super.